In the call log detail screen, two things go wrong. First, when the contact for a number is found again after a refresh, the screen forgets it, because the stored raw contact id is cleared after the lookup runs. Second, tapping dial before the call log entries have loaded crashes the screen. The contact that is found should be kept, and an early dial tap should show a short "loading" message instead of crashing.

At the end of the name-update block, refreshContactInfo() runs first and rawContactId is then set to -1. The old comment even says a contact found by the refresh is "forgotten again". So whatever id refreshContactInfo() stores is wiped out at once. The intent is clearly to clear any stale id and then let the lookup fill it in. I swap the order: reset to -1 first, then call refreshContactInfo(). A number that no longer matches a contact stays at -1, and a match is kept. I still need to check that refreshContactInfo() sets rawContactId synchronously and does not depend on the old value.

In the dial branch, items.get(0) is called on the assumption that the list is filled, which the existing comment admits. A tap that arrives before loading finishes throws. Dialing without a SIM choice would go against the intent to use the first entry's SIM. So I add an items.isEmpty() check that shows a short calllog_loading toast, and I need to add that string resource. Tests should cover dialing with an empty list and check that the contact id survives a successful refresh.